When a user has a custom wallpaper but no blurred copy of it exists, the launcher has nothing to build that copy from its wallpaper blur loading path. The copy should be created on demand. When it is, the background store's revision should advance so that views depending on it refresh.

This file already holds small job classes and helpers, such as LoadAndApplyIconsJob and saveWidgetShortcutIcon. Each wraps an action and runs it with the context it needs. Nothing here lets WallpaperBlurLoader start launcherBlurMigration for a custom wallpaper URI and an output file. launcherBlurMigration also needs a way to bump the background store's revision once the blurred file exists, and the existing NextIdLambda action does that. I will add a LauncherBlurMigration class in the same shape as the other jobs. It is a two-argument invocable that takes context, uri, outputFile and settings, accepts an unused continuation to match how the loader constructs it, and delegates to launcherBlurMigration through runJob.

I will also add an internal NextIdLambda(settings) function that casts WidgetSettings to SettingsViewModel and invokes the action. That cast needs a check: it only works if the settings passed in really is a SettingsViewModel. I keep to the existing wrapper style and do not call the migration inline, so the loader keeps its usual job lifecycle. Several other files in the package now import actions.ActionHolder. delayedGradientRefresh should call runSafely only when its action is non-null.

A test should pin down two things. Running the job with a wallpaper URI that has no blurred copy should write outputFile. Afterwards, the store's revision should have advanced once.